On the tool market screen, the list of tools should start directly under its spacer, with no loading, network-error or no-data picture showing above the entries. The existing Robolectric test does not check this, so a stray status picture could come back without anyone noticing.

The test in ToolMarketTest finds the ListView `R.id.listview` in the tools view. It measures it at 480 wide, with at most 4000 tall, and lays it out. Then it walks the children and clicks `h_id_16d` on the row whose screen text contains "投标次数". Nothing in it checks what sits above the rows. A header or status view, such as the network-error image, could be inflated into the list and the test would still pass.

I want to pin this down in the test itself. After layout, `list.findViewById(R.id.iv_net_error)` must come back null. I'll add a static import of `assertNull` and a short comment saying the tools come first under a spacer. I only check `iv_net_error` here. The loading and no-data pictures probably have their own ids, and whether they need checks of their own still needs a look. No production code changes with this.